The view binding classes, including ActivityReceiverBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even where the result goes straight into a variable of the view type. These casts add noise to a lot of repeated lookup code and hide the simple pattern of each lookup. The wanted outcome is to drop the redundant casts across the binding classes. Behaviour must not change: lookups keep their order, a missing view still stops at the first null, and the exception still names only that id.

Each lookup in the bind method follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The types are EditText, TextView, ImageView, LinearLayout, MKLoader, RecyclerView and Button. The comment at the top says the lookups run in order and that only the first missing id is reported. That control flow has to stay as it is.

The casts can go because findChildViewById is probably a generic method that infers its return type from the assignment target. I still need to check its signature to be sure the casts are truly redundant and the code compiles without them. I want to remove the casts, not move them. Another option is to collapse the repeated blocks into a helper, but that would change how id is tracked for the exception message and would make the structure harder to read. So I keep every block, every null check and every break missingId, and change only the right-hand side of each assignment. The toolbar lookup bound through ToolbarBinding.bind is handled separately, and I leave it alone.

The same pattern repeats in the other binding classes: FragmentStatementsBinding, FinalGradesBinding, FragmentUpdatesBinding and AnnouncementInfoBinding. Some of them split the assignment across two lines, so those lines need the same edit. The implicit cast at each assignment can still fail if the XML declares a different type than the field. It would fail at roughly the same point as the old explicit cast, so no guarantee is lost. A test should inflate each layout, call bind, and check that every field is non-null and of the right type. For a layout with a view taken out, it should check that the exception names the first missing id.